Each screen's view contract uses different names for the same callbacks. The presenter hookup is `attachPresenter` in some places, error reporting is `onCodeReceived`, `handleError` or `showMessage`, and navigation is `openActivity`, `startTypeActivity` or `onNavigate`. Shared presenter code can't call views the same way, and every new screen adds another variant. The goal is one set of method names used by every activity. The guide Wi‑Fi screen's post-guide flow should keep working as it does today.

In GuideWiFiActivity today, `attachPresenter`, `onCodeReceived` and `openActivity` override methods from GuideWiFiContract. `onStateChanged` also carries @Override. `navigateAfterGuide` sets `guide_done = 1` on the object returned by `SettingsUtils.getRouterInfo()`, then opens AddOtherNovaActivity or PlugInNovaActivity depending on `isSuite`. The other activities are moving to `setPresenter`, `showError` and `navigateTo` too, so I'm moving this screen to the same names. I'm renaming the overrides directly rather than adding adapter methods that forward to the old ones, because two names for one callback is the problem I'm trying to remove. `onStateChanged` probably no longer exists on the unified contract, so I'm dropping its @Override and keeping it as a plain method. The router info read now goes through `app.getBaseInfo2()`, kept behind the same null guard.

The contract interfaces need the same renames, and so do any presenters that call the old names. I still need to check the unchanged presenters. A test should check that `navigateAfterGuide` does nothing once the activity is finishing. It should also check that it sets `guide_done` only when the base info is non-null, and that it starts the right activity for each value of `isSuite`.